In LanguageActivity's setup, the saved language position lives in a local called i8. It is read from settings, used to look up the language shown in the selected row, and then used as the adapter's highlighted row. The name says nothing about its purpose, so the code is hard to follow. It should read clearly, with no change in behaviour.

The method reads the "language" int from settingPrefs with a default of 0 and stores it in i8. It uses that value to fetch an entry from Languages.list, which fills the selectedLanguage radio button's text with engLang and selfLang. It then assigns the same value to languageAdapter.selectedPosition before the adapter is attached to languageList. I am renaming i8 to languageIndex at its declaration and both uses. Nothing else in the method changes. The existing comments already say that an index outside the list throws, and the rename keeps that as it is. I am not adding a bounds check or clamping here, because that would be a change in behaviour rather than a readability fix.

Other classes get the same treatment in this pass. VolumeSeekListener's i2 becomes interval, and PowerPluggedService.onStartCommand's parameters become flags and startId. A test here should only confirm the same results: default 0 picks the first entry, and the stored index drives both the shown text and selectedPosition.